Downloads crash when the server doesn't report a size. If the response's content length is zero or unknown, computing the progress percentage throws an uncaught arithmetic exception. Unknown sizes should instead report sensible progress: zero while the download runs and 100 when it finishes.

In the progress callback of DownLoadUtils, both the done and in-progress branches compute `bytesRead * 100 / contentLength` as integer math and cast the result to int. When `contentLength` is zero, this is an integer division by zero. It throws ArithmeticException, which the surrounding handler doesn't catch because it only catches IOException. A response with no declared length probably also reports a negative length, such as -1. That gives a negative or nonsense percentage rather than a crash. I treat any value of zero or below as unknown.

I guard each branch with `contentLength > 0`. When the length is unknown, the done branch reports 100 (message.what 2) and the running branch reports 0 (message.what 1). I could catch the exception instead, but that would still leave negative lengths producing bogus values. The existing comment about the zero case needs updating to match.

A test should cover a length of 0 and a length of -1 in both branches, plus the known-length case (512 of 2048 gives 25).